The two-way text bindings in the callback dispatcher don't line up with the real binding and view model fields. Typing into a form's input should update that form's view model: the title text for the text forms and the search query for the input form. Today the edits don't reach the right live data, so view models miss what the user typed.

Each branch of the dispatcher picks a binding by `kind` and reads the field text with `H1_2.x`. It then pushes that text through `k` into a live data property on the binding's view model. Every branch uses the same names, `binding.input` and `viewModel.text`, as if all three bindings shared one shape. They don't. `InputFormBinding` holds its field as `mInputField` and its model as `mItem`, whose property is `searchQuery`. `TextFormBinding`'s field is `editThird`. The text forms' models expose `titleText`. So the writes target the wrong names. I'm pointing each branch at its own binding's real members. I'm not forcing a shared `input`/`text` interface onto classes that plainly differ.

The null checks on the view model and on the live data stay as they are. An unbound binding or an absent property should still be a no-op. Related code probably needs the same alignment: `EditorBinding` reading `item.searchQuery` and `rangeLabel`, `SettingsFormBinding` reading `startTimeText`, and fragments assigning `viewModel` directly. That needs a look across the project. A test should type into each form and check that the matching live data receives the text. It should also check that a missing view model changes nothing.